The server-list mapper builds popup entries, but both the local variables and the `PopupEntry` fields have meaningless numbered names (feature1WatchId1, feature2P, feature2Scene and so on). A reader cannot tell which value is the popup's title, message, button text or link. Give the fields and locals descriptive names so the mapping reads clearly and is harder to get wrong. Behaviour must not change.

Today, for each entry, `ServerListMapper` reads four values from `entry.ru` and then four from `entry.other`. It returns null from `mapNotNull` when `watchId` or `sideId` is missing, and it keeps `gone` and `action` nullable. These go into two `PopupEntry` objects whose parameters are named `feature1WatchId`, `feature1SideId`, `feature2P` and `feature2Scene`. The names say nothing about what is stored, and the locals are numbered 1 to 8 across both variants, so a swapped argument would be easy to miss. From how the values are used, `watchId` acts as the popup title, `sideId` as the message, `gone` as the button text and `action` as a URL. I am renaming the `PopupEntry` parameters to `title`, `message`, `buttonText` and `url`, and the locals to ru/other-prefixed equivalents. I am leaving the DTO field names (`watchId`, `sideId`, `gone`, `action`) alone, because they probably mirror the server payload, and changing them would affect serialization.

The null handling has to stay exactly as it is: the two required fields still trigger the early return, and the optional ones still pass through as null. Renaming `PopupEntry`'s properties means every other reader of those properties has to be updated too, probably UI code that shows the popup and any tests that build entries. Those places still need a search. A mapper test should pin down that ru and other map to title, message, buttonText and url in that order, and that a missing `watchId` or `sideId` in either variant drops the entry.